The ProfileModule provider method is called provideDataProvider, but it builds and returns a PresenceBinder<UserProfileViewModel>. It should be named for what it returns, so that readers of the module and of ItemPresenterFactory are not misled about what it provides.

ProfileModule's provideDataProvider takes a PresenceSource and a ViewModelBinder<UserProfileViewModel, ContactPrintOptions>, and it returns a new PresenceBinder. No "data provider" is involved, so the name hides what the method produces. I am renaming it to providePresenceBinder and keeping its parameters and body the same. ItemPresenterFactory.proxyProvideItemPresenter calls this method directly, so its call site and its Javadoc have to follow. That Javadoc says the argument order matches the provider method, source first and mapper second. The order does not change, so only the method name in the comment needs updating.

The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. Other call sites of provideDataProvider probably exist, for example other factories, module tests, or overrides in test modules, and each one needs checking and renaming, or compilation fails. A test should confirm that proxyProvideItemPresenter still returns the PresenceBinder built from the given source and mapper.